Several names in the main menu activity are hard to follow. The crown button that toggles the settings menu is a field called `imageButton`, which says nothing about which button it is. The flag that records whether that menu is open is called `settImageCouunt`, which is misspelled and reads like a counter. The two SegmentedGroup locals are named `segmented2` and `segmented3` rather than by the gender and sort groups they tint. I want these to have descriptive names so the menu code and its tests explain themselves. Behaviour must not change.

Today MainActivity_new keeps the crown as a public ImageButton field named `imageButton`. It is bound with `findViewById(R.id.imageCrown)`. The click listener flips `LayMenu` between VISIBLE and INVISIBLE, and an int `settImageCouunt` records which state it is in. The registration path disables the crown along with `button_top`, `button_lvlUser` and `imageButtonAddQuestion`, and ButtonPlay re-enables the same four. A comment says those two lists must be kept in step. In `radioGender` and `radioSort`, the same radio group view is looked up a second time as a SegmentedGroup purely for tinting, and stored in locals called `segmented2` and `segmented3`.

None of this is broken. The names are simply misleading. A test even needed the comment "the crown" next to `menu.imageButton.performClick()` to say what was being clicked. I'll rename the field to `imageCrown` so it matches its view id. I'll rename the flag to `settingsMenuOpen` because it tracks whether the settings menu is showing, not a count of anything. The locals become `segmentedGender` and `segmentedSort`.

I could turn `settingsMenuOpen` into a boolean, or drop it and read `LayMenu.getVisibility()` instead. Either would change the field's type or remove a public field, and that goes beyond a rename. It would also need a closer look at whether anything else reads the field. I'll keep it as an int holding 0 and 1 with exactly the same logic. I'll also leave the duplicated `findViewById` for the RadioGroup and the SegmentedGroup alone, along with its explanatory comment, and only rename the variable.

The crown field is public and the tests reach into it directly. So StartTest, which asserts the crown is disabled before registration, and MenuTest, which asserts it is enabled after ButtonPlay and clicks it to open and close LayMenu, must switch to `menu.imageCrown`. Once the field name says what it is, the "the crown" comment in MenuTest becomes redundant and can go. Every use inside the activity has to move together: the binding, the disable during registration, the click listener, and the re-enable in ButtonPlay. Missing one would fail to compile rather than fail quietly, which is reassuring. The renamed flag appears only inside the listener, though I'll grep in case something else uses `settImageCouunt`.

While I'm doing this, the same kind of cleanup fits elsewhere. I'll rename `recyvlerview` in UserPage and give the animators in GetQuestion and ImagesAdapterComent descriptive names. In ImagesAdapterTopUsers, the inflated view is currently named `holder`, which is really the item view and not a holder, so I'll rename it and return the new holder directly. These are all local to their files and keep the same animator targets, durations and interpolators.

For tests, the existing ones already pin down the behaviour that matters, and they only need the renamed field. The crown must be disabled on first launch while `LayoutReg` is visible, and enabled after registration along with the other three controls. Two clicks must open and then close `LayMenu`, and a third click must open it again so the policy button can be reached. If those pass unchanged apart from the field name, the rename has preserved behaviour.